When an article photo's image fails to load, its map marker icon never arrives, so the marker is probably never shown. A failed load should still deliver a marker icon built from the marker view, so every photo item ends up on the map.

The Glide target used in ArticlePhotoItem only overrides onResourceReady. There it wraps the bitmap in a RoundedBitmapDrawable, sets it on the ImageView, and then calls callback.imageLoadCompleteCallback with BitmapDescriptorFactory.fromView(viewMarker). The comment says as much: the callback fires only from that point. If the load fails, nothing calls the callback, and whoever waits for the icon waits forever.

The fix is to also override onLoadFailed(Drawable errorDrawable) and invoke the same callback with a descriptor made from viewMarker. It gets whatever the ImageView holds at that point, which is probably a placeholder or the empty default. I am not setting errorDrawable on the view. It may be null, and the marker view already has a usable look. That also keeps the change small. I need the Drawable import and a comment updated to mention the failure path. A test should check that a failed load (a bad URL, for example) still calls imageLoadCompleteCallback once, and that success still calls it once.